On the settings privacy page, two permission switches misbehave on current Android. The "allow installing apps" switch asks for a permission that ordinary apps cannot hold. It also stays off after the user enables unknown sources for the app, unless the system screen happens to report success. The "read storage" switch asks for the old external-storage permission, but on Android 13 and later it should ask for the media-audio permission it is judged by. Each switch should reflect the real state and request something the user can actually grant.

Today SetActivity's install switch listener calls permission(INSTALL_PACKAGES). That is a system-only permission. The denied branch compares against INSTALL_PACKAGES to decide whether to open ACTION_MANAGE_UNKNOWN_APP_SOURCES. The switch state comes from the stored ajInstall flag, so it only turns on when onActivityResult sees RESULT_OK and saves it. Users who allow the app in that screen and press back usually return with RESULT_CANCELED, so the switch stays off.

The fix is to use REQUEST_INSTALL_PACKAGES in both the listener and the denied-branch comparison. From SDK 26, the switch state comes from packageManager.canRequestPackageInstalls(). That is the real answer, whatever the result code says. Below 26 that API doesn't exist, so I keep ajInstall there. I considered also treating RESULT_CANCELED as success in onActivityResult, but that would turn the switch on even when the user refused. Reading the live state on refresh is simpler and correct. The comment in onActivityResult naming the permission needs updating too.

For reading storage, the listener should request READ_MEDIA_AUDIO from SDK 33 and READ_EXTERNAL_STORAGE below. The comment in the test says the switch is judged by music and audio, so the request should match that.

The settings page test should tap the install switch and assert that the unknown-sources intent is started for result. It should then set canRequestPackageInstalls to true on the shadow package manager and deliver RESULT_CANCELED. After a pause and resume of the page, the switch should be checked. The storage part should expect READ_MEDIA_AUDIO among the requested permissions. The manifest may also need to declare REQUEST_INSTALL_PACKAGES and READ_MEDIA_AUDIO; that still needs a look.